The click handlers that choose between casting, a player-chooser sheet and direct playback call helpers named only `a`, in the classes `CastSessionUtils`, `DialogBackgroundUtils` and `DialogSetupUtils`. A reader cannot tell what each call does without opening the helper. Give these helpers descriptive names so the cast and bottom-sheet flow reads clearly wherever it appears. Behaviour must stay exactly the same.

In this listener, `onClick` fetches the current cast session on every tap through `CastSessionUtils.a(context)`. If the session is non-null and connected, it casts the selected quality's url. Otherwise, if the external-player setting is 1, it builds a bottom `Dialog`, passes it through `DialogSetupUtils.a(dialog, 1, R.layout.dialog_bottom_stream, false)`, and hands the result to `DialogBackgroundUtils.a(0, ...)` to get `WindowManager.LayoutParams`. The problem is only readability. Every helper is called `a`, so nothing at the call site says "current cast session", "prepare the dialog" or "paint the background". I will rename them `currentCastSession`, `prepareDialog` and `paintBackground`. The arguments stay the same, and so does the order of nesting and every call around them, so behaviour cannot change.

The same pattern appears in the other click listeners and observers that use this chooser: ResolvedQualityCallback, StreamChoiceCallback, EpisodeLinkObserver, QualitySelectionListener and CastChoiceListener. Each must switch to the new names in the same pass, or the build breaks. I will also give the other single-letter close-button helpers descriptive names, for example `RatingAndDialogUtils.e` becomes `showWithCloseButton`. Some call sites are probably in files I have not opened yet, so I will search for any remaining `.a(` callers of these classes. A test can pin down that a connected session still leads to casting, that a null or disconnected session still opens the bottom sheet when the setting is 1, and that the layout params keep bottom gravity and match-parent width.